Boleto registration through the CEF web service is unreliable. The result map comes back with the due date and amount missing or zeroed. The padded "nosso número" is empty. Optional fields that the caller leaves out can break the request XML instead of producing empty tags. Success responses are also sometimes misread: whitespace before the first element is treated as the top node, and the last child element of the success block is never read. Registration and query should return complete, correct results and should tolerate absent optional inputs.

In the registration method, `dtVencimento` starts as null, `valor` starts as 0.0 and `nossoNumero` starts as an empty string. I don't see them being filled from the input before the result is built, so the caller probably gets blanks back. The inputs are already there: `DATA_VENCIMENTO` is read for the XML tag anyway, and `VALOR_BOLETO` and `nn` are available. I'll initialise the date and amount through `getDate` and `getDouble` from `dados`. Once `nn` has defaulted to 0, I'll set `nossoNumero` to `nn` left-padded with zeros to 17 characters using `StrUtils.concatLeft`. The XML tag keeps sending the raw `nn`, and that stays as it is.

Null handling is the second problem. `DOCUMENTO_NUMERO` in registration and `NOSSO_NUMERO` in the query both default to null and then go straight into `escapeXml`. Whether `escapeXml` accepts null still needs checking. Either way it could throw or write the text "null" into the XML. Defaulting both to an empty string fixes this at the source. `addTag` is called with possibly null values such as the due date, so I'll make it write an empty tag when the value is null. I prefer that to guarding every call site.

Response parsing has two faults. First, `dadosNode.getFirstChild()` returns a whitespace text node whenever the response is pretty-printed. The `CONTROLE_NEGOCIAL` check then compares against "#text" and takes the success branch by mistake. I'll move forward through siblings until I reach an element node. If there is no element at all, `topNode` ends up null and `getNodeName` would throw. That matches the current behaviour on an empty node, but I should keep it in mind. Second, the success loop stops at `getLength()-1`. That was probably meant to skip trailing whitespace, but on a compact response it drops a real field, such as the boleto URL. Looping over the full length is correct, and the existing per-node name checks should already ignore text nodes. It's worth confirming they do.

Tests should cover these cases. A registration result should carry the input due date, the amount and the 17-digit zero-padded nosso número. Requests built without `DOCUMENTO_NUMERO`, or without a due date, should contain empty tags. Success responses should parse the same way whether they are indented or compact, and the last element should be present. An indented error response should still be recognised by its `CONTROLE_NEGOCIAL` element. A query without `NOSSO_NUMERO` should send an empty tag.